The multi-purpose callback class used across the app has the opaque name `g` and lives in a stray `nb` package apart from the other callback helpers. Give it a descriptive name and place it with its siblings, so call sites read clearly, with no change in behaviour.

Right now IdleTaskDispatcher, in its case 11, casts `target` to `g`, reads `b_3` as a StoryCollectHomement, and posts an adapter update for its recyclerview. `g` is the class whose `a_4` picks the callback variant and whose `b_3` holds the object it acts on. It implements a long list of listener interfaces, and many screens build it with a variant code. The single letter tells a reader nothing, and the `nb` package keeps it apart from the rest of the callback code. I'm naming it CallbackAdapter and moving it into the callback package. I'm not splitting it per variant, which would change dispatch and touch every opcode.

IdleTaskDispatcher already sits in the callback package, so here I only drop the `nb.g` import and change the cast. The fields `b_3` and `a_4` keep their names, so field access stays the same. Every other user needs its import and its constructor call or cast updated: ClickHandler, RunnableDispatcher, HistoryHomement, AgreementCheckListener, CancelFavoriteConfirm, StoryCollectHomement, VideoTypeListActivity, and probably more. Any reflection or keep rules that name the old class still need a look. A build, plus a check that the favorites refresh still posts its idle update, should show nothing else moved.